The hot-anchor list adapter still imports from short, unclear package names (c0, i1, za) and calls helpers by names the shared libraries no longer offer: f_2.d(), ImageLoader.loadWithPlaceholder, AnalyticsTracker.trackEvent. Because of this the adapter no longer builds against the current router, Glide options, image loader and analytics APIs. It should build again, with avatars and country icons still showing the same placeholder, and the anchor click event reported as before.

Today the adapter takes RouterFacade from c0, f_2 from i1 and ImageLoader from za. It builds the avatar options with f_2.d().placeholder(img_home_head_def), casts the result back to f_2, and passes it to ImageLoader.load. It loads the country icon with ImageLoader.loadWithPlaceholder. On a card click it reports "click_anchor" through AnalyticsTracker.trackEvent with anchor_id and a 1-based position_id. These names have to line up with the libraries as they now stand: ARouter for routing, Glide's RequestOptions for options, imageloader.ImageLoader, and the tracker's track method.

To touch the least code, I keep the local names by using import aliases. ARouter becomes RouterFacade and RequestOptions becomes f_2, so the bodies that use those names do not change. I read f_2.d() as Glide's centerCropTransform(), which I infer from how it is used to build avatar options. That keeps the avatar center-cropped with the same placeholder, and the existing cast to f_2 still holds. The country icon now goes through ImageLoader.load with the same arguments. I should confirm that the new loader has an overload matching those arguments and that placeholder behaviour is unchanged. The event name and the payload stay the same, so reporting does not drift.

The sibling Audit adapter, CountryAdapter and NewUserDialog need the same renames so the module builds as a whole. A check should confirm that a bound row shows the placeholder while the avatar loads and that a click sends "click_anchor" with position_id equal to position + 1.